The account bill list query fails when an order has no matching pay log record. In both the advance-pay branch and the credit branch, the service looks up the last pay log for the order and then reads its before and after amounts. If no log exists, for example for older orders or orders with no payment activity yet, the whole list query errors out. Such rows should still be returned, with those amounts left empty and the repayment status still worked out.

Each of the two branches builds a query object, sets its busiCategoryList (which includes ORDER_WELFARE_REFUND), and reassigns fscPayLogPO to the result of fscPayLogMapper.getLastLogByOrderNo. It then calls getOverdraftBeforeAmount/getOverdraftAfterAmount in the advance-pay branch, or getBusiBeforeAmount/getBusiAfterAmount in the credit branch, on that result without checking it. The mapper probably returns null when no row matches. In that case the getter call throws a NullPointerException and the whole list request fails, not just the one row.

The smallest fix is to wrap only the two setter calls in each branch in a null check. The bill item then keeps whatever the before and after fields already hold, probably null, and the code goes on to the isBack logic, which depends only on notBackAmt and, in the credit branch, busiAmount or, in the advance-pay branch, the reimbursement amount, and not on the log. I prefer this to skipping the row or throwing a business exception, because the bill itself is valid and a missing log is not an error the caller can act on. Putting zero in place of the amounts would be misleading, so I leave them unset. Because the variable is reassigned, the check has to be on the reassigned fscPayLogPO, not on the original query object.

getNotBackAmt() and getBusiAmount() are still dereferenced without a check. That is outside this change, but it is worth a look. A test should mock getLastLogByOrderNo to return null in each branch. It should then assert that the query succeeds, that the before and after amounts are null, and that isBack is still set by the existing rules, for example "已还款" when notBackAmt is zero or less.